Every call to observeTable or loadTable in DeviceGateway polls for the device table again, because the polled result is never cached. The fetched table should be kept so that later callers reuse it, and a new poll happens only while nothing is cached yet.

Right now pollTable returns a Single that emits an empty DeviceTable with ProtocolType.OMNICOMM, and nothing else happens. Its own comment says it never writes to tableSubject. The comment also says observeTable and loadTable start the poll again on every call. Since the cache is never filled, every subscriber starts a fresh poll. The fix is to push the result into tableSubject as a Success when the Single succeeds. That way the existing check in those callers finds a table and skips polling.

I'm putting the write inside pollTable with doOnSuccess rather than in each caller. Then both observeTable and loadTable get it from one place. The write happens only on success, so an error leaves the cache empty and the next call retries. The value is wrapped the same way other Success values are, with new Success((Object) table), though that wrapping still needs a check against how tableSubject is read elsewhere. I'll update the doc comment to match. A test should call loadTable twice and confirm the poll runs only once. It should also confirm that observeTable emits the cached table.